LoginManagerTest is brittle now that more Robolectric tests share the same fake GameServer in one run. It asserts absolute request counts and inspects whichever account_event report arrives first, so earlier traffic can break it. The assertions should hold regardless of other tests' requests.

The first test calls login.refreshToken(), sleeps 300 ms, then asserts GameServer.count("/xyx_sdk/user/refresh_token") is exactly 1. That count is global to the fake server, so it also includes refresh requests made earlier in the run, including any made during this test's own login. The guest-login test has a similar weakness. It takes the body that GameServer.await returns for "/xyx_sdk/report/account_event" and checks it for "\"request_type\":1". If another account event came first, the check reads the wrong body.

For the refresh check I record the count just before refreshToken() and assert it is unchanged after the wait. So the test pins that this call sends no extra refresh request, and it no longer assumes a clean server. For the report check I use the await form that takes a match string, as the new GameViewTest already does. It waits for a report whose body contains "\"request_type\":1" instead of testing whatever arrived first. I still need to check what that overload does on a timeout, so a missing report fails the test.